The Robolectric test helpers for the appointments flow are flaky. Appts.tap and addSymptom look for a view with the given text only once, at the moment they are called. If the screen has not drawn yet, or if the network has not answered yet, tap fails with "No …" and addSymptom throws a null pointer error. Each helper class also runs its own polling loop with its own timeout. The wanted outcome is that these helpers wait for the text to appear, within the same bounded time the other test hosts use, before they act or fail.

Appts.waitFor has its own loop. It idles the main looper 100 ms at a time and sleeps 30 ms between checks, for up to 15 s. Ui, Screens, SettingsHost and MyHealthHost each have similar loops with different limits: 20 s, 100 or 300 or 400 iterations, and different sleeps. Appts.tap and addSymptom do not wait at all. They call viewWithText once, so a screen still waiting on a server reply fails right away. A shared AppHost.waitFor(Supplier) is being added. It draws a frame, probes, idles the looper and sleeps, for up to 20 s, and it returns the probe's last answer. I want every helper to route through it so there is one timeout and one way of waiting.

For Appts I make waitFor delegate to it and change tap to wait on viewWithText. addSymptom waits in the same way. Its row lookup still dereferences the result with no null check, so a missing symptom still ends in a null pointer error rather than a clear message. viewWithText is now handed whatever root is there each time it is probed, so I make it return null for a null root instead of throwing. That way a probe that runs before a root exists just reports "not yet". I also update the doc comments to point at AppHost.waitFor. The Appts limit changes from 15 s to 20 s.

Because the shared helper returns the last answer instead of failing, every caller keeps its own error. tap still throws its "No …" AssertionError listing the visible texts. A test should check that tapping text that appears only after a delayed network reply succeeds, and that tapping text that never appears still fails with that message once the wait runs out.